The shared model and JSON library has been reorganised. Model types such as Address, Id, SportId and Tenant now live in sub-packages, and the JSON helpers the home module relied on have changed. Because of this, the home matches filter no longer builds against the library. I want it to build against the current library while parsing stored filters exactly as before: the same radius default, time-frame handling and additional-properties mapping. Otherwise the home tab cannot be built or show saved match filters.

HomeMatchesFilter builds its time preferences and additional properties from JSON. For time_frames, it iterates the array directly and builds a DayOfWeek through its constructor. It then reads time_ranges with optStringArray and drops unparseable ranges through mapNotNullCatching. For additional properties, it walks asMap().keys and reads each key's value with optStringArray. The library now seems to use the package layout generic, config and tenant. It also probably exposes list-based accessors, namely toObjectList on arrays, optStringList, keys() on objects, and a fromRawValue factory on DayOfWeek. The old imports and calls are the cause of the build break.

I'll switch to these library calls rather than write local shims around the old names. The sibling activities filter and the wizard filter are moving the same way, so a local wrapper would only hide the drift. The documented semantics must survive the switch. A missing or unusable frame still leaves an empty map, not null. Entries missing a day or time_ranges are still skipped. A repeated day still overwrites the earlier one. A day whose ranges are all invalid still maps to an empty list. A key whose value is not a string array still maps to an empty list.

Three things still need a look. First, whether DayOfWeek.fromRawValue throws or returns null on an unknown raw value, because that decides whether a bad day skips the entry or aborts parsing. Second, whether toObjectList silently drops non-object elements. Third, whether optStringList returns null for a non-array value, as the orEmpty fallback assumes. A test should cover these cases: a missing radius defaulting to 30000, mixed valid and invalid ranges, a repeated day, a frame with no day, and an additional property whose value is not an array.